Several activities call the action bar and menu items through unclear single-letter methods such as `a(...)` and `c()`, not the library's documented names. Code that reads this way is hard to follow and depends on names that are not the library's public API. The conflicts screen's title, icon and menu handling should keep working as now, written against the documented API.

In the conflicts screen's setup, the title is set through `getSupportActionBar().a(...)`. It gets `conflicts_title_small` on small-screen devices (`mbSmallScreenDevice`) and `conflicts_title` otherwise, wrapped in a white font tag. The icon is set through another `a(...)` that takes `(int)R.drawable.storelogo`. Both calls share one name and differ only by argument type, so it is unclear which is the title and which is the icon. `onOptionsItemSelected` already takes `com.actionbarsherlock.view.MenuItem` but switches on `item.c()`. I'll map these to `setTitle`, `setIcon` and `getItemId`, keeping the `Html.fromHtml` wrapping, the small-screen branch and the int cast exactly as they are. I'm not adding a wrapper around the action bar, because the named API is already there to call.

The same renaming is needed elsewhere. `SyncActivity` has menu types under `com.actionbarsherlock.b`, and `SideNavActivity` implements the navigation callback `com.devspark.sidenavigation.a`. The ACRA annotation and error-reporter calls use single-letter names too, and other files may also need a look. A test should check three things. The conflicts title switches on screen size and the storelogo icon appears. Picking `menu_next` still reaches the same case. The project then builds against the standard library.